When a fetch is requested with an explicit ref spec, the second fetch reuses the command object that has already run. JGit commands can only be called once, so that extra fetch fails and the requested ref is never fetched. The explicit ref spec should be fetched reliably.

Right now the fetch method builds one FetchCommand with a 60-second timeout and the connection's credentials. It calls it with the default ref specs, then, if refSpec is present, sets the ref spec on the same object and calls it again. The comment claims reuse keeps the settings, but a JGit command refuses a second call(), probably with an IllegalStateException. That is not a GitAPIException, so the catch block that logs fetch failures would not handle it. Either the exception escapes or the explicit ref is silently missing.

I'll build a fresh command through createGit().fetch() for the second call and set the same timeout and credentials again. Resetting state on the old object isn't an option. I'll also update the comment so it stops claiming reuse. A test should request a fetch with a ref spec present and check that both calls complete and the ref exists locally afterwards.